Sun and moon rise/set times come out wrong today. The body name is looked up directly as an event key, and the plain sun and moon names are not keys there, so the rise/set altitude threshold is not the body's real one. Sunrise, sunset, moonrise and moonset should match almanac times, while twilight levels keep working.

Right now the constructor passes `body` straight into `AstroEvents.getSinH0`, both for the `Yesterday` baseline and for `sin_ho`. The existing comment already admits that only keys present in AstroEvents work and that "sun" and "moon" are not among them. So for `BODY_SUN` and `BODY_MOON`, the threshold the crossing search subtracts from the sine of altitude is whatever the lookup returns for an unknown key, not the horizon level that includes refraction and the upper limb. I map `BODY_SUN` to `AstroEvents.SUN_RISE_SET` and `BODY_MOON` to `AstroEvents.MOON_RISE_SET`. Any other string still passes through as a key, so twilight levels of the sun keep working. I look the value up once into `sin_ho` and derive `Yesterday` from it, rather than calling the lookup twice. The comparison uses `==` on strings. That only works if callers pass those constants, so how callers build `body` still needs a look.

Tests should pin sunrise and sunset against published tables within a couple of minutes: New York on 21 June and London at the equinox. Moonrise and moonset need a looser tolerance because the moon series is low-precision. Polar day and polar night at Tromsø must yield no rise or set and show "none".